The binding classes take their binding component as an unclear type, `d3.l.d`, instead of the standard `androidx.databinding.DataBindingComponent`. This makes them hard to read and to call from ordinary data-binding code. All binding constructors should accept the standard data-binding component type consistently.

Right now `ProgramCourseBinding2` has two constructors. The public one takes a `d3.l.d` bindingComponent and the root view. It calls `ViewDataBinding.mapBindings` with 9 slots and `sViewsWithIds`, then passes the result to the private constructor. The private constructor also takes `d3.l.d` and hands the component to the superclass along with the buttons and text views. The parameter type is the only odd part. It is unclear what `d3.l.d` is, and it differs from the `DataBindingComponent` type that data-binding users expect. The same pattern appears across many binding classes: PlanProgressBinding, ScrollViewBinding, FrameBinding and the others.

I'm changing only the parameter type on both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. The mapping logic, slot count, casts and setTag calls stay exactly as they are. I'm using the qualified name so I don't have to touch imports.

I still need to confirm two things:
- The superclass `ProgramCourseBinding` constructor and `mapBindings` accept `DataBindingComponent`. If they don't, this won't compile.
- Any callers, such as inflate helpers, pass that type too.

A compile check plus an inflation test that builds the binding with a null component would pin this down.